If the user leaves the splash screen during its 4-second delay, the delayed callback still fires later. It opens the intro sliders or the main screen even though the user has gone. The delayed navigation should be cancelled once the splash screen is destroyed, so the app never pops up a screen the user did not ask for.

Right now delayToIntroSliders and delayToMainActivity each create a fresh Handler and post a 4000 ms callback to openIntroSliders or openMainActivity. Nothing keeps a reference to those handlers, so nothing can cancel them. The existing comment even admits that the callback still runs if the user leaves during the delay. The activity is also kept alive until then, because the method reference captures it. I'll hold a single Handler in a field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, whichever of the two delays was scheduled.

An alternative is to keep each Runnable and remove it individually. Clearing the whole handler is simpler, since the handler is private to the screen. The outdated comment in delayToIntroSliders needs rewording. A test should open the splash, destroy it before 4 seconds pass, advance the main looper past the delay, and assert that no next activity was started. A companion test should confirm that the normal path still launches the target screen after 4 seconds.